Network calls across the app reach the Fishbowl backend through several different entry points: `APIClient` singletons in various packages, and in Kotlin code `ApiProvider.getInstance()`. Every screen, including the industry picker, should obtain the Fishbowl API from one shared provider, so client setup lives in a single place.

Right now `fetchCrowdGroups` in `WhatsYourIndustryFragment` calls `APIClient.getInstance().getCrowdGroups()` and attaches an `ApiCallback` through `.W(...)`. Other screens import an `APIClient` from different packages (`data.api`, `network.api`, `data.network`, `managers.network`), and the Kotlin session and feed code calls `ApiProvider.getInstance()`. That spread makes it hard to be sure every request goes through the same configured client. I am standardising on `ApiProvider.getFishbowlAPI()` from `app.api`. I am not keeping `getInstance()`, because the new name says which API it returns.

For this fragment the change is limited to the import and the call site. `getCrowdGroups()` and the callback stay as they are, so behaviour holds as long as the provider returns the same interface. The fetch still runs from `onCreateView`, so it refetches on every view recreation. That is unchanged, and this work does not address it. The other callers have to move in the same pass so they do not end up on different paths. A test should check that the crowd-group list still loads and that failures still reach the callback.